The hand-written Moshi adapters for segment download params (CDN and node) and download request data give Kotlin no way to tell what type each inner field adapter produces. These adapter fields need a definite value type so the module builds and reads stay typed.

Each field adapter is made with the Java overload of Moshi's adapter that takes a Type, an annotation set and a field name. That overload's type parameter is not tied to the Type argument. The properties declare no type, so nothing tells Kotlin what adapter the call returns. The segmentId adapter for SegmentId and the String adapter that reads both "type" and "url" are left without a usable value type. fromJson then has to cast or fails to compile, probably the latter. The fix is to give the type argument at each call. I prefer that over declaring the property type, because it keeps the existing one-line form. It also changes nothing at runtime, because of erasure.

The same problem exists in the node params adapter and in the DownloadRequestDataDto adapter, so those get the same treatment. One edge case needs care. The primitive Long adapter and the boxed javaObjectType adapter both take Long as the argument. The boxed one must still pass JSON null through as null for "timeout", so the Type argument stays unchanged. A test should parse a CDN params object, with segmentId, type and url, into the right fields.